The shared composables (PrimaryImage, PrimaryIcon, PrimaryButton and others) accept the same argument under several interchangeable names, such as imageItem, iconItem, item, icon and model, and tint under more than one name. Call sites across features use whichever name they like, so the API is confusing and hard to evolve. Each parameter should have a single name, and this plan-selection screen's calls should use those names while looking and behaving exactly as before.

PrimaryImage currently declares item, iconItem, imageItem, icon and imageModel as chained defaults that fall back to model, then draws whatever imageModel resolves to. That is why this screen can pass imageItem for the American Express logo. PrimaryIcon and PrimaryButton probably carry similar aliases, because this file calls PrimaryIcon with imageItem and iconTint and PrimaryButton with buttonText. Keeping a half-dozen spellings of one parameter makes overloads ambiguous and lets each feature drift. So I'm collapsing each composable to one name: model for PrimaryImage, iconItem and tint for PrimaryIcon, text for PrimaryButton. Once the library drops the alias parameters, every call site has to move at the same time or it stops compiling. That covers this file and the other feature screens, including the payment wallet section, the MFA and OTP views and the sort dropdown.

Here the edits are renames only. PrimaryImage still returns early when its model is null. The PrimaryButton call still passes the enabled flag positionally, so it must stay in second place under the new signature. In setUpPromoImage, the tinted branch must still apply ColorParser.parseHex to brandGradientColorStart only when that value is non-empty. Otherwise the icon keeps its default color. Compilation catches most mistakes. Beyond that, a preview or screenshot check should confirm the logo, the promo icon in both its tinted and untinted states, and the button label and enabled state.